On the address list, when I scroll down to load the next page and then open an address to edit it, coming back shows addresses twice. The list appears to reload the first page on top of what is already there. After returning from the editor, each address should appear once, and the list should show a fresh first page.

DiZhiActivity probably reloads addresses in onResume so that edits made in DizhiBianjiActivity show up on return. The test setup suggests a page size of 10. My guess is that the reload requests page one but still appends to the adapter's current data, or that the page counter keeps its loaded-more value. Either way, after a load-more the rows get mixed or repeated. The fix I have in mind is for the resume refresh to reset paging to the first page and replace the adapter's contents, not add to them. This is probably the same path that pull-to-refresh on the TwinklingRefreshLayout uses. I still need to check how the load-more callback tracks its page.

The test saves 11 addresses and expects 10 rows at launch. It calls startLoadMore on tl_fresh and expects 11. It then opens the editor from the first row, pauses and resumes, and expects exactly 10 rows. An existing test already checks that an edited address shows its new text after resume, so that behaviour must keep working.